The layout helpers such as centerHBox, padRegion, spaceVBox, alignVBox and addCell are called as wrapping static functions. This makes nested calls hard to read and awkward to chain. We want to call them on the node itself, left to right, with layout unchanged.

Right now DialogHeaders calls `centerHBox(it)` inside `also` blocks in both `createSimpleHeader` and the titled header builder, and it wraps the content pane with `padRegion(pane)`. Elsewhere the same style produces nestings like `padRegion(spaceHBoxWide(HBox())) as HBox`, which read inside-out. The helpers are moving to receiver-style extension functions, so every caller has to switch to `it.centerHBox()` and `pane.padRegion()`. In this file that is a pure syntax change. The `also` and `apply` structure, the grow spacer, and the graphic placement all stay as they are.

Other call sites pass extra arguments, such as padding insets or a spacing value. Those arguments have to keep the same order after the receiver. The helper definitions and any remaining callers in unlisted files still need a look. A layout snapshot or padding assertion on a header would confirm nothing changed visually.